On the resignation application screen, tapping save and then submit never reaches the final submit: the form stops after saving the draft, as if save had been tapped again. When the user picks an application date that the form rejects with a toast, the old date still shows but later date checks quietly use the rejected one. When a draft without a stored application date is opened, the field shows a differently formatted system time, and date checks ignore what is shown. Submit should work after a save, and the application date used in checks should always match the one shown.

Both save and submit first save the draft and its files, and then draftFilesSucceed uses isSelected to decide whether to stop there or go on to the final submit. The save button sets isSelected to true, and nothing ever sets it back. So after one save in a session, every later submit also stops at the draft stage. The submit branch of the click handler sets status to "D" once all four fields are filled. That is where I clear isSelected, so the flag again means "this round was started by save". This branch also runs when a flow check above it only showed a toast. Clearing the flag there does no harm, because the flag only matters once draftFilesSucceed runs, and a new save sets it again. I also correct the field comment and the comment on draftFilesSucceed, which still say the flag is never cleared.

The application-time picker writes the picked value into beginApplicationTime before it compares it with beginStartTime and beginEndTime. If a check fails, the toast appears and mTvApplicationTime keeps its old text, but the field keeps the rejected milliseconds. Every later comparison, including the checks run when the start or end date is picked, then works against a date the user never accepted. I could parse into a local variable and assign it only in the success branches, but three branches each set the text separately. Saving the old value before parsing and restoring it in each failing branch fits the existing structure best and leaves the success paths as they are. If the parse itself throws, the old value stays, as it does today.

Loading a draft has a separate mismatch. When getLeaveDate() is null, the text falls back to getSystemTime(), which uses "yyyy-MM-dd-HH-mm" rather than the "yyyy-MM-dd HH:mm" format used everywhere else. beginApplicationTime is also never set from the displayed text in that method. The start and end milliseconds are read from beginDate and endDate, but nothing reads the application time, so comparisons after loading use whatever value was in the field before. Instead of the system time, I keep the text already in mTvApplicationTime, which the initial setup probably filled in the standard format. Then I parse the displayed text, whichever way it was chosen, with the same sdr formatter into beginApplicationTime.

If the stored leaveDate comes back in an unexpected format, the parse fails. I catch the ParseException and leave the previous value in place, the same as the existing handling of beginDate and endDate, which the nearby comment says stay at their previous value (0 at first). I should check that the initial setup really fills mTvApplicationTime before the bean is loaded. Otherwise the fallback could be "请选择" or an empty string, and the parse would fail silently.

Nothing outside this fragment has to change. getSystemTime may have no other callers after this, which is worth checking, but removing it is not needed. The comment above the text fallback has to describe the new behaviour.

Tests should cover the following. After save and then submit, draftFilesSucceed goes on to the final submit, and save alone still stops after the draft. Picking an application date earlier than the start date, or later than the planned leave date, leaves beginApplicationTime at its previous value, and a valid pick updates both the text and the milliseconds. Loading a draft with a null leaveDate keeps the "yyyy-MM-dd HH:mm" text and sets beginApplicationTime to the parsed value, and a draft with a leaveDate sets the milliseconds from that date.